The image pager keeps jumping back to its starting image. Whenever the pager recomposes, for example after swiping or tapping the previous/next buttons, it scrolls to the initial page again. The pager should move to the initial page once when it appears, or when the requested initial page changes, and then let the user move freely.

Right now `ImagePager` creates `pageScope` with `rememberCoroutineScope()` and calls `pageScope.launch { pagerState.k0(initialPage) }` straight from the composable body. That launch is a side effect inside composition, so every recomposition starts a new coroutine that scrolls back to `initialPage`. Recompositions are probably triggered whenever the pager state changes, which is why the user keeps getting pulled back. The fix is to wrap that call in `LaunchedEffect(initialPage)`. It runs once on entering composition and again only when `initialPage` changes, cancelling the previous run. Keying on `initialPage` rather than `Unit` lets callers who pass a new start index still see it honored.

`pageScope` then goes away, so the comment near `PageSwitchButtons` that contrasts `scope` with `pageScope` has to drop that reference. The buttons keep launching on `scope` per tap. A test should check that after navigating away from the initial page and forcing recomposition, the current page stays put, and that changing `initialPage` moves the pager.